The exchange course screen, with its video, audio and give tabs, is hard to build on and hard to test. It sets up its adapters through opaque single-letter members, and it hands its data loaders an extra null argument. Those loaders do not clearly act as the suspend blocks the coroutine launcher expects. The screen should keep its current behaviour. Each tab should load its own list, show the empty placeholder when it has no items, and respond to item taps. The code should use the adapter's and view model's readable public API, so the screen can be exercised in a Robolectric test.

The fragment's constructor assigns a fresh UserViewModel to mViewModel. In view setup it gives each of the three adapters its own empty-state layout through a method called k(context, layout). It wires item taps by writing an ExchangeItemListener straight into a public field b, using variants 0, 1 and 2 for video, audio and give. Loading goes through CoroutineLauncher.launch with a loader object. LoadVideoSuspend and LoadAudioSuspend are built with the model, the selected tab number as the type, and a trailing null. LoadUserDataSuspend gets the model and a null.

That trailing null sits where a continuation would go. It only makes sense if the loaders are hand-written continuation objects. I am turning the loaders into Kotlin classes that implement suspend (CoroutineScope) -> Unit. LoadVideoSuspend and LoadAudioSuspend each take only the model and a type, call getExchangeCodes(type), and store the result in dataS and dataT. LoadUserDataSuspend gets the same function-type shape. Its request switches from getExchangeList(0) to getLessonCodeList(0), and the result still goes into exchangeListData. With these classes the null argument no longer fits any constructor, so the fragment's call sites have to drop it. The base fragment's view model field is also being renamed to userViewModel, so the constructor here changes with it. RankWallFragment needs the same rename.

For the adapters, I prefer the named methods setEmptyViewLayout and setOnItemClickListener over k(...) and the raw b assignment. Writing to a public field skips whatever the setter does. Named calls also make the wiring readable: one empty view per adapter, one listener variant per tab. I could keep the field write because it probably does the same thing, but a test should not depend on that. The callback that fills the lists changes the same way. The bare l() call becomes setEmptyViewEnable(true), and submitList(list, null) becomes the one-argument submitList(list), in all three branches. In that callback, the logistics-icon click becomes an inline lambda that opens the gift logistics page for the bean it captured.

The behaviour has a few points I must keep. In selectTab the type passed to the loader is selectedTab itself, so it is 1 for video and 2 for audio. The initial load in setup also passes 1 for the video tab. The give tab has no type and loads through LoadUserDataSuspend. Each adapter must still own its empty view, so an empty tab shows the placeholder instead of leftover rows. Enabling the empty view before submitting the list matters: a first response with no items should still show the placeholder. In the video branch the logistics icon shows only when gift_logistics is non-null and not blank. Taps on it stay throttled to one per 500 ms.

Other code still needs checking. Every remaining caller of the old loader constructors, and every reference to mViewModel in other fragments, has to be found and updated. I also need to confirm that CoroutineLauncher.launch accepts a suspend (CoroutineScope) -> Unit in that argument position.

A Robolectric test should pin down the screen's wiring and loading. Selecting each tab should attach the matching adapter to reList. Each adapter should show the empty-list layout when its list is empty. Video and audio loads should land in dataS and dataT, and the give load should land in exchangeListData. Once the video response arrives, the logistics icon's visibility should follow gift_logistics, and tapping it should open the web page for that bean.